The make-up panel's tap handler for categories and colours is written against types that do not line up with the Jetpack Compose runtime or the Kotlin standard library. Its state holders, list helper, callback interfaces and Unit type have unclear names, and it reads the UI state's option lists as bare fields. As a result it cannot be used as an ordinary Kotlin (Int) -> Unit lambda with real Compose state. It should build against the real Compose and Kotlin APIs. Tap behaviour must stay exactly as it is today.

The class handles a tap by index. When changedBits is 0 it switches selectionMode to the category mode and looks the index up in the state's categoryOptions. Any other value switches to the colour mode and uses colorOptions. In both branches getOrNull returns null for an out-of-range index, and then nothing further happens. If an item is found, onItemClick is called with the index and the item only when canSelect holds true. hasSelection becomes true for any item that is found.

The logic is fine. The problem is what it is written against. The state holders are typed as b1_2. The lookup goes through ArrayListUtils. The callbacks are BinaryFunction and ValueCallback2, and Unit comes from skip. It is unclear what any of these are, and they do not match androidx.compose.runtime or kotlin.*. The code also reads state.categoryOptions and state.colorOptions directly. If DiscoverProductsUiState is a Kotlin class, those properties are probably reached through getCategoryOptions() and getColorOptions() rather than public fields. The selection-mode constants also need an enum in this package with CATEGORY and COLOR values, so I'm adding SelectionType there.

I'm mapping each type one-to-one onto its real counterpart: MutableState for the three state fields, Function2 for onItemClick, Function1 for the class itself, kotlin.Unit, and CollectionsKt.getOrNull. The calls the code already makes (getValue, setValue, invoke, getOrNull) exist with the same meaning on those types, so the body barely changes. I could write a local getOrNull helper or keep thin wrapper interfaces, but that would duplicate the standard library and still not fit where a Kotlin lambda is expected. The constructor parameter types have to follow the field types. The class's invoke method also still needs a look to confirm it matches Function1's signature.

Tests should pin the existing behaviour. A negative or too-large index leaves only the mode changed: no callback fires and hasSelection is not touched. When canSelect is false, a found item still sets hasSelection but does not call onItemClick. A nonzero changedBits reads colorOptions and sets the COLOR mode. The (Boolean) cast on canSelect's value assumes the state never holds null, which is worth keeping in mind when building fixtures.